The view model's loading flag is called shareLoading, yet it tracks loading for the whole detail screen: initial image or wallpaper preview setup and applying a wallpaper, not sharing. Rename it to loading so the name matches its meaning, and update every reader and writer.

InitViewCoroutine builds the live-wallpaper preview. For the particle and GL types it attaches the player and sets activity.viewModel.shareLoading to false right away. For the video type it waits 500 ms and then sets it false. Other places use the same flag: both detail activities, SetWallpaperResultHandler, the generated data-binding implementation for the live-wallpaper layout, and the tests. None of these uses has anything to do with sharing, so the name misleads anyone reading the code. I am renaming rather than adding a second field, because two flags for the same state could drift apart.

Behaviour must stay the same. The rename has to reach the field declaration in BaseWallpaperDetailViewModel and the layout XML expression. The binding impl's onChange handler and its dirty-bit comments follow the new name. Dirty bit 2 and field id 1 stay as they are. Existing tests should still pass once they read viewModel.loading. They should confirm that loading ends false after the image loads and after a wallpaper is set.